The JSP code generation target, and the classes around it, carry small warts that make the code noisier than it needs to be. There are casts that the declared types already cover, a throwaway temporary variable, and severity codes written as the bare number 4 where the platform already has a named constant. In the visitor, monitor access is qualified with the outer class name, there is a suppressed unchecked warning, and the widget-type literal "unknown" is repeated. I'd like these cleaned up so compiler warnings go away and intent is clear, with generation behaviour left exactly as it is.

In JSPTarget, the generate path builds a TemplateManager, keeps it in an Object local and then exposes it to the library as "templateManager". The two error branches wrap exceptions in CodegenStatus with severity 4, and the screen-name lookup casts doc.getElement(guid) to UIMLElement. Literal 4 matches IStatus.ERROR, so I'll import IStatus and use the constant. The severity value stays the same and callers reading the status see no change. I can pass the new TemplateManager straight to exposeObjectToScripts, since the local adds nothing. The UIMLElement cast can go if getElement already returns that type. Since the other call sites are being cleaned in the same way, that is probably true, but I should confirm the signature before relying on it. The instanceof Part check and the fallback to the raw guid stay as they are.

The same cleanup applies elsewhere. In JSPVisitor, iterators and lists are already generic, so the casts on i.next(), j.next() and services.get(0) are not needed. wsdlURLs can be looped over directly once its declared type is Set<String>, which makes the @SuppressWarnings("unchecked") unnecessary. I need to check that field's declaration. JSPVisitor.this.monitor can simply be this.monitor, because we are not inside an inner class. The "unknown" literal moves to KEY_UNKNOWN, and I need to check that constant exists and holds "unknown". InvokeWSDL drops its redundant Item and Object casts.

Nothing here should change behaviour, so no new tests are needed. The existing generation tests should still pass, and they should still produce ERROR-severity TargetExceptions on VisitorException and on generic failures.